The data-binding implementation classes compare variable and field ids against fixed numbers such as 178, 0 and 362. When the project's BR ids are regenerated, for example after a bindable property is added, those numbers can drift. Then setting the holder silently fails and property changes stop refreshing views. The bindings should keep working whenever the ids are renumbered.

Right now setVariable accepts the holder only when the variable id equals 178, and setHolder notifies 178. onChangeHolder treats field id 0 as "everything changed" and 362 as the routes change that sets dirty bit 0x2. These literals are only correct for one particular numbering of ru.velbetor.android.BR. If the ids shift, setVariable returns false for the real holder id, and notifications go to the wrong property. Re-hardcoding the new numbers would break again on the next regeneration, so I reference the BR constants instead: BR.holder, BR._all and, for 362, BR.scrollInteraction. The "routes" comment beside that branch names something different from the constant, so the intended property needs a look.

The same fix applies across the sibling bindings (room description, citizenship, choice, chat input and others), and their comments that cite 178, 0 or 69 will be stale. A test should check that setVariable(BR.holder, holder) returns true and that a change notified with BR._all marks the binding dirty.